When a login returns with request code 33, ChooseFortunetellerFragment forwards the result to ResultHandler. Other screens forward their login results through a variety of different helpers. This fragment should broadcast the login the same way the rest of the app does, so that listeners such as the home screen reliably learn about it.

At present, onActivityResult in this fragment acts only on RESULT_OK. For request code 33 it calls ResultHandler.handle(getContext(), data). For code 1 it opens MyQuickTestActivity and finishes. Other screens forward their login results through differently named entry points: LoginResultBroadcaster.dispatch, BroadcastHelper.sendLoginResult and BroadcastHelper.handleResult. The home fragment registers its receiver through BroadcastRegistry. These are being unified under AppBroadcasts, with sendLogin for logins and registerReceiver/unregisterReceiver for the receiver. If this fragment keeps calling ResultHandler, it stays on an outlier path, and that path may not reach the same receiver.

So I swap the import and the call for AppBroadcasts.sendLogin(getContext(), data). I also reword the comment so it says code 33 is broadcast as a login. The RESULT_OK guard and the case 1 behaviour stay the same. A test should check that a RESULT_OK result with code 33 sends exactly one login broadcast carrying the given intent. It should also check that a cancelled result, or any unknown code, sends nothing.